On the other-card certify screen, if the activity is recreated while the card-type wheel dialog is open (for example, the user rotates the device), confirming a card type in the restored wheel does nothing visible. The card type field on the new screen stays empty and untagged, so the user has to dismiss and reopen the chooser to make a selection. After recreation, confirming the wheel should fill the new screen's card type field with the picked card's name and store its type as the field's tag, just as it does without a rotation.

CardSelectWheelDialog.newInstance puts the options into the arguments as an ArrayList, but it keeps the caller's TextView only as a WeakReference on that one instance, not in the arguments. The confirm listener reads resultView?.get() and writes the chosen option into it. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments. The rebuilt instance has no resultView at all. Even a surviving reference would point at the old activity's view, which is detached. So the confirm tap has nowhere to write, and the new screen's card_type view never changes.

I don't want to hold the TextView strongly or put it into the arguments. The existing comment says the weak reference exists so the dialog doesn't keep the activity alive. A view also can't go into a Bundle. The view's id, though, is just an int and fits in the arguments. newInstance can store resultView.id under "resultViewId". On confirm, the listener keeps using the weak reference first and falls back to activity?.findViewById with that id. It passes View.NO_ID when the argument is missing, so a dialog built some other way gets null instead of crashing, and the existing null handling of tv still applies. The lookup only works if the TextView has an id that is unique in the activity layout. R.id.card_type should be fine, but that is probably worth confirming for any other callers of newInstance.

The test code has to follow the real sequence. It shows the dialog through showCardChooseDialog with one CardPhoto of type 2 and idles the main looper so the fragment transaction commits. It then recreates the activity through an ActivityController and finds the restored dialog by its "card_select" tag. Tapping R.id.confirm on the restored dialog's view should put the card's name into the new activity's card_type TextView and 2 into its tag. The test needs imports for Looper, CardPhoto and ActivityController.